The null-check helper and the item-click listener interface are moving to new packages: `ui.KotlinIntrinsics` and `listener.OnItemClickListener`. The media click handler and its sibling adapters still use the old names, so they need to point at the new locations. Until they do, they will not compile against the moved classes.

Today `MediaClickListener.onClick` reads the adapter's `listener`. It runs `Intrinsics.checkNotNullParameter` on the adapter and `checkNotNullExpressionValue` on the view, then calls `onItemClick` with the index, the view and the media path. The class is imported from `click.OnItemClickListener`. The helper is now `KotlinIntrinsics` in `ui`, and the listener interface sits in the `listener` package. So the imports and every call site have to follow. A compatibility alias in the old package would avoid touching callers, but it would leave two names for one thing. I'd rather rename directly across the codebase.

The behaviour must not change. The same checks run with the same message strings, and the listener still gets the path, not a row object. `MediaAdapter`, `ReportAdapter` and the shared `ItemClickListener` need the same import and call-site edits. Any other users of the old names still need a search. A build plus an existing click test should show that the listener is still called only when it is non-null and that it gets the path.